The task editor in the Kotlin UI still uses Java-style boxing calls: it wraps the task list's account key with `Integer.valueOf` and sets checklist checked state via `java.lang.Boolean.valueOf(false)`. These are redundant in Kotlin, clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In `TaskEditView`, two spots carry leftover Java boxing. In the categories click handler, the selected `TaskList`'s `fkAccount` is passed through `Integer.valueOf` before going to `AppUtils.showExchangeCategoriesSelector`. In `addChecklistRow`, a new `GraphCheckListItem` gets `isChecked = java.lang.Boolean.valueOf(false)`. Kotlin boxes primitives automatically when a nullable or generic type needs it, so both wrappers add nothing. I am replacing them with the plain `fkAccount` and the literal `false`.

The one thing I need to confirm is the types involved. `fkAccount` has to be compatible with the parameter of `showExchangeCategoriesSelector`, probably `Int` or `Int?`. If `fkAccount` were a `String`, then `Integer.valueOf` would be parsing it, and dropping the call would break compilation. `isChecked` is probably a `Boolean?`, which takes `false` directly. No other code needs to change. A test only has to confirm that a new checklist row starts unchecked and that the selector gets the same account key as before.